For each photo count from 1 to 20, the collage test only checks that every template has the right number of cells. It does not notice when two templates for the same count lay out identical cells. A user would then see duplicate layouts in the picker. The test should fail when that happens, and it should say which count is affected.

Today everyPhotoCountUpToTwentyHasTemplatesOfThatCount loops over counts 1 to 20. For each count it walks CollageConstants.patterns(count), reads each template's shapes through LayoutBuilder, and asserts that the shape count matches. It also checks that the number of patterns equals the number of gridThumbnails for that count. A template copied or pasted twice under different ids would pass all of this. I want every template within a count to hold a distinct set of cells.

For each template I'll build a fingerprint. It is the set of per-cell strings made from leftPercent, topPercent and relativePoints, concatenated. I'll keep these fingerprints in a set per count and assert that each add succeeds, with a message naming the count. Using an unordered set means two templates that list the same cells in a different order still count as duplicates, which is the intent. This relies on relativePoints having a meaningful toString, or being a string already, so that equal geometry gives equal text. I still need to check that. If two cells in one template were identical, they would collapse into one entry, and the size assertion does not cover that case because it counts the list of cells. No other code needs to change. This needs java.util.HashSet, List and Set imported, and assertTrue is probably already imported.